The phone problem diagnostics dialog misbehaves in three ways. When Wi‑Fi signal strength cannot be read, the card shows "null%". When a diagnostic run does not start, the progress indicators stay visible and "Run again" stays disabled, so the user is stuck. Progress updates can keep going after the dialog is destroyed. The dialog should stay consistent and usable in all three cases.

Today the Wi‑Fi card is filled with a string template around signalStrengthPercentage. That value probably comes back nullable from PhoneCallErrorHelper.ProblemListMapper.getWifiSignalStrength, so a missing reading prints "null%". I'll format the percentage only when a value exists and show an empty string otherwise. I'm leaving setLevel and setWifiSignalStrength untouched, because they already receive the same value and getWifiLevel presumably copes with null. It's worth checking that it does.

In the branch that starts a run, only the success path calls startProgressUpdates and scheduleTimeout. The failure path leaves the progress UI visible and runAgainView disabled. I'll add an else that calls hideProgressViews and re-enables runAgainView, so the user can retry.

In onDestroy, cancelProgressRunnable runs and the timeout callback is removed, but progress updates are not stopped. I'll call stopProgressUpdates inside the timeoutRunnable block. That only fires when a timeout was scheduled, which matches the case where progress updates were started. Calling it unconditionally would be broader, but stopProgressUpdates may not be safe to call when updates never began, so I'm keeping it tied to the timeout.

Tests should cover: a null Wi‑Fi reading gives an empty value; a run that fails to start hides the progress views and enables "Run again"; and destroying the dialog mid-run stops progress updates.